The scripted app driver cannot drive screens that react only to gestures. Pull-to-refresh lists, paged views and swipeable items need a finger movement, so scripts cannot reach what they show. Scripts should accept `swipe <id|text> <down|up|left|right>`, and the help text should list it.

Other rough edges need fixing too:
- `type` fails when the id names a wrapper around an input field rather than the field itself.
- The "outside the app" report does not show the intent in full.
- Views with generated ids can be reported under a misleading resource name.

`act` parses one script line and handles a fixed set of verbs. `tap` finds a view and clicks the nearest clickable ancestor. `type` casts the found view straight to `EditText`. `back` presses back on the top dialog or activity. Nothing produces touch input, so any screen that reacts only to a drag is out of reach: a SwipeRefreshLayout refresh, a ViewPager page change, a swipe-to-dismiss row. I want a `swipe` verb that takes the same id-or-text target as `tap` plus a direction, and I want it listed in the fallback help line and in the KDoc of `act`.

I could call scroll methods on particular widget types, but that would need a case per widget and would skip the gesture handling the app actually relies on. I would rather feed real MotionEvents through `v.rootView.dispatchTouchEvent`, so each container's own touch logic decides what happens. The gesture starts at the view's centre, found with `getLocationInWindow` plus half the width and height, and moves 0.4 of the view's size in the chosen direction. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP. The up event uses `minOf(i, 10)` so it lands on the final position rather than overshooting. 0.4 keeps the finger inside the view while covering enough distance to pass the usual touch slop and refresh triggers. Several intermediate moves matter because drag detectors generally need movement across events, not one jump. The directions come from a small map read with `getValue`, so a misspelt direction fails loudly instead of silently doing nothing.

For `type`, the id often belongs to a wrapper such as an input layout rather than the EditText itself. If the found view is not an `EditText`, I take the first `EditText` among `shown(v)`. That reuses the existing visibility walk, so a hidden field is never picked. If no field exists, `first()` throws, which is still a clear failure.

`idName` currently looks up any positive id. Generated view ids are small numbers and are not resource ids, so a lookup may return some unrelated entry name and mislabel the view in output. Restricting the lookup to ids above 0xffffff keeps only ids that carry a package byte, which is what real resource ids look like. In `launch`, the "outside the app" message prints the intent with its default string form. I switch it to `intent.toUri(0)` so the report carries the intent's full content, which makes it easier to tell which external action a script triggered.

I also want to split drawing from saving. The bitmap composition goes into `render()`, and `screenshot()` only numbers the file, makes the directory and compresses `render()` into it. Behaviour for screenshots stays the same. The drawing then becomes available on its own, probably useful for comparing screens without writing files.

Tests should cover the following:
- A pull-down on a refresh layout fires its refresh listener.
- Left and right swipes change a pager's page.
- An unknown direction throws.
- `type` with a wrapper id fills the inner field.
- A view given a generated id prints no resource name.
- Screenshots still come out numbered as before.